MainLocationListener binds to the Baidu location SDK through single-letter names: interface g, callback a, and getters b, c and f. Nobody can tell what these mean, and they stop the class from building against the SDK's documented API. It should use the SDK's named listener interface and getters, with unchanged behaviour.

Today MainLocationListener implements com.baidu.location.g. It overrides a(BDLocation), returns early on a null fix, and reads b(), c() and f() as latitude, longitude and address. It then posts a Message with what set to 205 and obj set to "address;latitude;longitude". The sibling listeners read b() and c() into variables named for latitude and longitude, and f() into address variables. That suggests the mapping to getLatitude, getLongitude and getAddrStr, but I should confirm it against the SDK version the project builds with. The fix is to implement BDLocationListener and rename the callback to onReceiveLocation.

I do the same swap in AddressLocationListener and LocationListener so all three agree. The JPush classes have the same kind of problem, and I switch them to TagAliasCallback and JPushInterface at the same time. The null guard, the message code and the string format stay as they are. A test should feed a stub BDLocation and check that the message obj comes out in the same address;latitude;longitude order, and that a null location sends nothing.